When a network request fails on the invite-friend screen, nothing tells the user. The real error callback has an empty body, and the logging method beside it is never called. As a result, failures go unlogged and the screen just sits there. Failed requests should be logged, and a short "联网失败" toast should appear so users know the request did not go through.

The callback class in InviteFriendActivity extends StringCallback and has two onError methods. One takes android.telecom.Call, pulled in by a wrong import, and logs the failure. The other takes okhttp3.Call, carries @Override and is empty. OkHttpUtils only ever calls the okhttp3 version, so on failure nothing is logged and the user sees nothing. The logging method is a dead overload, present only because of that stray import.

I'll swap the android.telecom.Call import for okhttp3.Call, keep a single onError with @Override so the compiler checks the signature, and show a toast there next to the log. I prefer this to just filling in the empty overload, because it also removes the misleading dead method. Several other activities share the same pattern and get the same fix. A test should force a failed request and check that the toast appears. It should also confirm the method compiles as an override of the okhttp3 callback.